When a second loadAd() is started on the Mi native unified ad, the list of ads that an earlier onNativeAdLoadSuccess callback handed out gets emptied, and later results are mixed into it. Code that kept the delivered list, for example to render or track ads, suddenly finds it empty or changed. Each successful load should hand its listener a list that later loads leave alone.

Right now loadAd() calls nativeAdDataList.clear() on the instance field, and onFeedAdLoaded appends each new MiNativeAdData to that same field. It then passes the field itself to adListener.onNativeAdLoadSuccess. The comment there already admits the cost: the listener holds a reference to the instance's own list, so the next clear wipes what it was given. Copying the list inside the callback would also work, but it still leaves the field as shared mutable state, and a slow callback from an older load could append into a list that a newer load has just reset. I'd rather build a fresh local list per load, fill it, assign it to nativeAdDataList, and pass that same local list to the listener. In loadAd() I replace the field with a new ArrayList instead of clearing it, so isReady() and getNativeAdDataList() still see an empty state while a load is in flight.

Edge cases: a null or empty feedAds result never assigns the field, so it stays at the empty list from loadAd(). Callers that cache getNativeAdDataList() now keep a snapshot rather than a live view. That is probably fine, but whoever depends on it still needs a look. A test should load twice and assert that the list from the first success is unchanged, and that getNativeAdDataList() returns the latest result.